The login/registration form's marketing-consent checkbox text is wired to the wrong field name in the binding implementation. It refers to `termsText`, but the view for that spannable checkbox is now exposed as `privacyText`. The form's consent value (`uiState.marketed`) has to be pushed into that view and read back from it through the two-way binding. Otherwise the checkbox state is not tied to the view it should be, or the code does not compile against the binding.

In `LoginFormBindingImpl`, `termsText` is used in three places. It is where `setSpannableCheckBoxListener` attaches `termsListener`. It is the target of `setSpannableCheckBoxValue` when the dirty flags match 0x1801, which writes `uiStateMarketed`. It is also read in the inverse listener's `onChange`, where `getSpannableCheckBoxValue` produces the value that gets written back to `uiState.marketed`. The spannable checkbox view is probably now named `privacyText` on the base binding, much as other bindings in this round swap one view field name for another. That leaves these three references pointing at a name that likely no longer exists or no longer means the right view.

I will rename all three uses to `privacyText` and leave the listeners, the dirty-flag masks and the `mUiState` null check exactly as they are. The write path and the read path must use the same view. If only one moved, the inverse binding would read from a different checkbox than the one being set, and marketed would silently drift. I keep the listener name `termsListener` for now, even though it is misleading, so the scope stays small. I still need to check that the base `LoginFormBinding` declares `privacyText` with a type the spannable binding helpers accept. A test should toggle the consent checkbox and assert that `uiState.marketed` follows. It should also check that setting marketed in the state updates the checkbox.